In the search request code, the local variable that holds the search URL is named `sizeCriteria`, even though it carries the whole query string. The name also collides with the real `sizeCriteria` query parameter, so readers confuse the two. The variable should get a name that says what it holds. Request behaviour must stay exactly as it is.

Today the code first sets `sizeCriteria` to an empty string and then straight away overwrites it. The new value is SERVICE_URL plus the start offset, sort type, sort order, fixed mode parameters, the URL-encoded keyword and the URL-encoded extension. If `mSizeValue` is non-empty, it appends `&specifySize=true`. The URL is then built by appending `&sizeCriteria=` with `mSizeCriteria` and `&sizevalue=` with `mSizeValue`. So the name sits right beside the query key it does not represent, and the empty initial assignment does nothing. I'll name the variable `requestUrl` and initialise it directly, folding the two statements into one. Other files are getting the same kind of rename cleanup, so this fits that pass.

Behaviour must not change. The parameter order, the encoding calls and the condition on `mSizeValue.length()` all stay as they are. I am not touching the query keys, including the `searchExtention` spelling, because the server probably expects exactly those names. The variable is local, so nothing else references it. A useful test builds a request with and without a size value and checks that the resulting URL string is identical to the current output.